The debug add-on's action that prints layer and model types only accepts the concrete Lucy environment class. It should work with any implementation of the Lucy environment interface, so callers that hold only the interface can construct it without casting.

Right now PrintLayerAndModelTypesAction stores a LucyEnv field and takes a LucyEnv in its constructor. Anyone building this action must therefore have the concrete class. The same concrete-class dependency appears in many helpers across the codebase: disposers, layer factories, customizer panels, transfer handlers and exception handlers. I'm moving all of them to the interface together so the constructors agree with one another.

For this class the change is narrow. I swap the import, the field type and the constructor parameter to ILcyLucyEnv, and the putValue call for the action ID stays as it is. The risk is in the body of the action. If it calls a method that exists only on LucyEnv, compilation will fail, so I still need to check that every call it makes is declared on ILcyLucyEnv. I also need to check that the code creating this action, probably TLcyDebugAddOn, passes a value the new parameter accepts. The build compiling is the main thing to confirm. A small test that constructs the action with an ILcyLucyEnv implementation and checks its action ID would be enough.